TankMix no longer compiles against the entity contract, which now exposes entity id, name, state, sub-state, modified date, parent id and deleted flag as Kotlin properties rather than getter functions. TankMix should conform the same way the other entities do, and its product list needs to be editable in place.

Today TankMix implements IEntity with overridden functions such as getEntityId, getEntityState and isEntityDeleted. The other entities are switching to override val with custom getters, for example entityId, entityState, parentId and isEntityDeleted. TankMix needs the same treatment or it stops compiling. I keep its behaviour exactly. A null state still reports DOWNLOADED, the sub-state is always DOWNLOADED, parentId is null and isEntityDeleted is false. updateSyncId stays a no-op.

I am declaring the types explicitly rather than leaving them inferred. entityState and entitySubState become non-null SyncState, entityModifiedOn becomes Date and isEntityDeleted becomes Boolean?, matching what the sibling classes declare. I am also making tankMixProducts a MutableList, probably because some caller edits the products in place. Those call sites and any code that builds TankMix from a read-only list still need a look. A test should check that a TankMix with a null state reports DOWNLOADED, that isEntityDeleted is false, and that parentId is null.